The order progress data behind the order status screen now has a different shape. Instead of lists of substitutions and out-of-stock items, it carries a single substitution entry and a single out-of-stock entry. Many fields are also renamed or retyped: images, prices, quantities and the accept/reject code all differ, and the order no longer supplies a substitutions title. The screen code still reads the old fields, so it no longer matches the data. The substitutions and out-of-stock section should build correctly from the new data and keep its header and rows, so customers can still review substitutions.

Today the handler in OrderStatusFragmentHandler reads `orderProgress.substitutions` and `orderProgress.outOfStocks` as lists. It turns each entry into an `OrderDetailProducts` with a nested `SubstitutedProducts`, or into an `OutOfStockInfo` with an `OutOfStockReport`. It then adds a `SubstitutionsHeader` whose title comes from `orderInformation.substitutionsTitle`. The decision to rebuild also keys off `substitutions` being non-empty. All of this assumes the old fields: `image.url`, `price`, `regularPrice`, `unitOfMeasure`, `unitPrice`, `approvedQuantity`, `rejectedQuantity`, `maxQuantity`, `rejectCode`, `rejectReason` and `isWeighted`. The order data now probably exposes `substitutionInfo` and `outOfStockInfo` as single nullable objects. Pricing comes as `fulfillPrice`, `fulfillRegularPrice`, `fulfillUnitMeasure` and `fulfillUnitPrice`, images as `image.large`, and several quantities as strings.

I want to touch as little as possible. So I wrap each single object in `listOfNotNull` rather than restructure the loops. The existing `for` loops and the `isNullOrEmpty` check on the rebuild trigger keep working unchanged. An absent entry gives an empty list, which means no rows and no header. The surrounding `!= null` checks become always true, but they do no harm. Rewriting the block around one object is possible too, but that would enlarge the change and risk upsetting the ordering of header and items that the later code relies on.

Field mapping needs care. `orderedQuantity`, `replacedQuantity`, `quantityMissing` on the substitute report, and `quantityMissingBeforeSubstitution` all look like strings, so I parse them with `toIntOrNull`. A non-numeric value then becomes null instead of throwing. On the out-of-stock report, `missingQuantity` takes `quantityMissing` directly, which probably already has the right type; I should confirm that. The approved quantity maps from `replacedQuantity` and the rejected quantity from `quantityMissing`. No max quantity field remains, so I use the report's `quantity` as the closest bound, and I need to check that the quantity stepper still behaves sensibly with it. The out-of-stock `productId` appears to be non-string now, so I convert it with `toString`.

The reject code now arrives as a raw value in `substituteAcceptRejectCode`. I map it to the existing enum by matching `rawValue` with `firstOrNull`, so an unknown code leaves `subRejectCode` null instead of crashing. No separate reject reason text exists any more. I fill `rejectReason` with the same raw code so the field is not left empty, although whether the UI shows it verbatim still needs a look. `isWeighted` has no counterpart, so both product types get null. Any weighted-item formatting downstream probably falls back to non-weighted.

The header title no longer comes from the order, so I take it from a string resource, `R.string.substitutions_chat_channel_name`. This reuses existing copy rather than adding a new string. I should verify that its wording suits a section header and not only a chat channel. `errorCode` is still cleared on every rebuild, and per-item errors still go through `updateSubstitutionStatus`.

Tests should cover several cases. An order with a substitution entry yields the header followed by exactly one substitution row, with an empty-list outcome when the entry is null. Numeric strings parse into the quantity fields, and non-numeric strings yield null. A known accept/reject code maps to the matching enum value, and an unknown code gives null. Prices and the large image URL land in both the product row and its substituted product. An out-of-stock entry alone does not trigger the adapter rebuild, matching the existing comment.